The province list screen's loading code is hard to follow. The parsed region data sits in a variable called `rg`, the loop bound is called `len2`, and `len` and `gson` get placeholder initial values that are never used. Rename these locals to say what they hold, and drop the dead initialisations. What the screen does must not change.

Right now the screen opens `city.json` from assets with try-with-resources and reads it into a `ByteArrayOutputStream` in 1024-byte chunks. It strips "\r\n" and spaces from the text and parses it with Gson into a `RegionData`, which it keeps in `rg`. Then it copies each `province` entry's `name` into `provinceNames`. `len` starts at -1 and `gson` at null, and neither start value is ever read. Declaring `gson` where it is created makes that clearer. I'll rename `rg` to `regionDataObject` and `len2` to `provinceCount`. This fits the broader renaming pass across the project.

The behaviour should stay identical, including the weak spots. If reading or parsing fails, the exception is only printed and `regionDataObject` stays null, so the loop throws. I'm not changing that here. A test only needs to pin down that the province names still come out in file order.